When a picked picture is saved after tilt-shift, the result lands in its folder as a new file named after the picture with a "_tiltshift" suffix. It should be saved under the picture's own name instead, so the edited result carries its name.

Right now the save handler in photodata builds the file name from CameraActivity.savedName. If a picture was picked, it appends "_tiltshift.jpg". Otherwise it falls back to "TiltShift_" plus the current time in milliseconds and ".jpg". The file is written into activity.saveDir, which is created first. The comment says the result goes beside the picked picture without overwriting it. The wanted behaviour is that the result uses the picture's name in that folder, so the extra suffix is the thing to remove.

I'll keep one expression: choose the base name, either savedName or the timestamped fallback, then add ".jpg" once. A second branch isn't worth it. Because of that, a file with the same name in saveDir will probably be written over. I should check that saveBitmap handles an existing file, and whether savedName can ever already end in an extension, which would give a doubled ".jpg". A test should pick a picture, apply tilt-shift, and check that saveDir holds savedName plus ".jpg" with no "_tiltshift" file.